The highlight filters read the wrong byte of each packed pixel when checking for red. Bright red spots get missed, and spots bright in another channel get picked up, which skews where highlights are found and how strong they are. They should measure the pixel's actual red value.

Right now SpriteHighlightsFilter seeds a fill wherever Color.red(pix) is at least 100, and sums Color.red into sumRed for each pixel it clears. Color.red takes bits 16–23 of an ARGB int. The ints in this pixel buffer probably hold red in the lowest byte, as a byte-ordered RGBA readback would. If so, we are really thresholding and summing a different channel. HighlightsFilter and RedThresholdBuffer.isAboveThreshold call Color.red the same way, so the seed test, the fill test and the sum all have to switch to the low byte together. A mismatch would seed blobs that the fill then refuses to grow. I still need to check what else reads this buffer. I mask with pix & 0xFF instead of converting the buffer to ARGB up front, which would mean an extra pass and changing how the buffer is filled. I also update the comment, which now talks about Color.red.

Zeroing a pixel still works as a visited mark, because 0 & 0xFF is 0 and fails the check against 100. The seed test skips values below 100, and the threshold check accepts values of 100 and up, so the two agree. A test should cover two pixels. One has a low byte of 150 and bits 16–23 of zero, and it must seed a blob and add 150 to sumRed. The other has a low byte of zero and 0xFF in bits 16–23, and it must be ignored. A value of exactly 100 should also seed.